The vertical slide animation on the zoomable image moves far too much. Each frame applies the step scaled by the total time since the animation began, so the offsets pile up and the image overshoots. The total movement should equal the step times the animation duration.

Right now TranslateAnimation2.run computes currentMs as the time since startTime, capped at duration. It then calls translateImage(0, translateStep * currentMs) and reposts itself while currentMs is below duration. translateImage is applied again on every frame, and it is probably a relative move. If so, each frame adds an offset that grows with elapsed time, and the total becomes a sum of rising values rather than step times duration. The distance then also depends on how many frames happen to run, which makes it frame-rate dependent.

The fix is to translate only by the time since the previous frame. I'll add a lastMs field that starts at zero, apply translateStep * (currentMs - lastMs), and then store currentMs in it. The deltas add up to the capped currentMs, so the total is exactly translateStep * duration regardless of frame count. The final frame is clamped by Math.min, so it cannot overshoot. A test should confirm that the summed translateImage calls equal step times duration.